When a picked image's content Uri resolves to an empty query result, or to a row whose DATA value is missing, the add-item screen of the commodity fragment gets a null path or a cursor error. It should fall back to the Uri's own path, as it already does when the query returns no cursor.

Today getRealPathFromUri queries the content Uri for MediaStore.Images.Media.DATA. If the cursor is null it uses contentUri.getPath(). Otherwise it calls moveToFirst without checking the return value, then reads the column. With an empty cursor, getString on an invalid position probably throws. When a row exists but the DATA value is null, which newer providers often return, the method hands null to its caller. Either way the caller gets no usable path, even though the null-cursor branch already shows the intended fallback.

I'll read the string only when moveToFirst returns true, and otherwise set result to null. At the end I return the Uri path whenever result is null, so all three failure cases behave the same. getColumnIndexOrThrow stays as it is, so a provider with no DATA column still throws, and I'm not widening the fix to cover that. The cursor is still closed on the non-null branch. Tests should cover an empty cursor, a row with a null DATA value, and a normal row, where the stored path is returned.